The by-name string-resource lookup is reached through different imports in different places (app.context.util, util, helpers), and callers sometimes pass the context as an argument and sometimes call it on the context. Callers should all use one Context extension from one package, so that the lookup reads the same everywhere.

In MyProfileFragment, onCreateToolbar takes its default title by calling the free-function form getStringByName(context, "my_profile_title"), imported from app.context.util. Most other callers already call the lookup on the Context, such as context.getStringByName(...), but many of them import it from util or helpers. The aim is one extension in app.context.util, named stringByName without the Java-getter "get" prefix, used the same way by every caller. In this file that means swapping the import and writing context.stringByName("my_profile_title"). The title is a var, and the child-fragment override after it stays as it is.

Other call sites need the same rename: model enums, adapters, Reservation, Ticket, PlaylistMakerParameters. Some of them use ?. or ?: on the result, so the nullability the new function returns still needs checking against each caller. QuestionnaireChoice calls it on a nullable Context?. A test should check that the extension resolves a known name and behaves as before when a name is missing.